Each module carries its own copy of a status-bar helper. The experience screens (self-study class, public class, supervise class) and the welfare screens each call differently named methods on these copies: setImmersive, setTranslucentStatus, setTranslucent, setStatusBarColor, setColor and setStatusBar. Screens that should behave alike can therefore end up with slightly different status-bar handling. The wanted outcome is one shared status-bar helper that every module uses. With it, the transparent immersive header and the color switch when the title bar sticks behave the same on every screen, and a future fix only has to be made once.

In this self-study class activity, initViews calls the module-local StatusBarUtil.setImmersive to lay the page under the status bar. When the scroll makes the title bar sticky, it calls setStatusBarColor with light icons and either #5b7ef0 or the transparent resource color. PublicClassActivity does the same job with setTranslucentStatus and setStatusBarColor, and SuperviseActivity uses setTranslucent and setColor. The welfare LoadingActivity and QuestionActivity use setStatusBar from their own module's utility. Each one is a separate copy with its own entry point, so nothing ensures the pages behave the same. That scatter is the root problem.

I'm putting a single StatusBarUtil into a common package with two calls. setImmersionMode clears FLAG_TRANSLUCENT_STATUS, draws the system bar backgrounds, sets the layout-fullscreen and layout-stable flags, and makes the bar transparent. setMode(activity, darkIcons, color) sets the color and, on API M and above, turns SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on or off. The sticky branch here passes false for darkIcons, the same as the old calls. I could have kept one of the existing module copies and pointed everything at it, but I don't know which copy's behavior is right, so a small new helper with plainly stated semantics is easier to reason about. Every caller changes its import and method names. The module-local utility files probably become unused and need a look before removal.

Edge cases: setMode reads the existing system-UI flags and only changes the light-status-bar bit, so the layout-fullscreen flags set by setImmersionMode should survive the sticky toggling. A test should confirm that toggling between sticky and non-sticky keeps the content under the bar and switches the color between #5b7ef0 and transparent. On pre-M devices the icon mode is left alone.